Our UI tests press buttons, checkboxes and list rows by calling performClick() directly. That runs the click listener even when no user could press the control: when it is hidden, disabled, not clickable, or sits inside a parent that is not shown. A test can therefore pass against a screen where a user is stuck. I want every press in the buy-access, lectures, ask-question and test-session tests to behave like a user's tap, so a test fails when the control it presses could not be pressed on the device.

The tests drive the app under Robolectric and press controls with View.performClick(). Examples are the lecture cards in the buy-access table, btnTotalPrice, btnMonth, the lecture and session checkboxes, buyNow on a course tier, btnShortqs, btnMcqs, btnBack, askQs, fbtnSend, the like and reply labels, and btn_start. performClick() invokes the listener on any view. It ignores whether the view or any of its ancestors is visible, whether it is enabled, and whether it is clickable at all. The assertions that follow a press, such as "Total Price 12000" or a changed nav destination, only prove the listener ran. They do not prove that a user could have started it.

My fix is one shared helper, tap(), in the com.campus.pk package next to shownIn, and every test calls it in place of performClick(). It checks the things a real tap needs: the view is attached, it is shown all the way up its parent chain, and it is enabled and clickable. If any check fails, it fails with a clear message naming the view. Otherwise it performs the click. I prefer this to synthesising MotionEvents through dispatchTouchEvent. Touch dispatch depends on layout sizes and hit areas that Robolectric does not always lay out faithfully, so it would bring flakiness unrelated to what we want to catch. Plain assertions in each test would repeat the same three checks at every press.

The helper has to keep performClick's semantics once the checks pass. Checkboxes must still toggle, because the month test expects "Total Price 2000" after checking checkbox_lecture and checkbox_session. Buttons must still navigate, and a TextView such as tv_like must still count. The rows come from row() or findViewHolderForAdapterPosition(), and they should be attached and shown once the RecyclerView has laid them out. The waitFor and idleUntil calls before these presses already ensure that. The buy-access test that presses btnTotalPrice with nothing selected is a useful case. It expects the "Please select atleast one subject" toast, so the button has to stay enabled when empty. tap() now pins that down, and a disabled button would fail loudly there. The ask-question drawer is another case to watch. askQs is tapped on the activity binding before the drawer exists, and presses inside the drawer come after the test draws frames to slide it in. Those presses probably still pass, but I need to run them to confirm.

Many files take the same mechanical edit: an import of com.campus.pk.tap and a rename at each press, in BuyAccessTest, LecturesJobsTest, AskQuestionTest, TestSessionTest and the remaining UI tests. Any press left on performClick() keeps the old blind spot, so I will search the whole test tree rather than rely on memory.

The existing assertions stay as they are. They already state the outcome of each press, and now they also require the press to be possible. I also want a small test for the helper itself. It should check that tapping a visible, enabled view runs its listener. It should also check that tapping a disabled view, a view with a gone parent, or a non-clickable view fails without running the listener.